The playlist screen's floating shuffle button has no test coverage. Nothing checks that it actually draws the word "Shuffle" the user reads. Nothing checks that the playlist header gives light title and menu text on its dark background. Nothing checks that tapping the button starts playback of that playlist's songs in shuffle mode. A regression in any of these would go unnoticed. I want a test on the playlist fragment that opens a small device playlist and checks all three points. It should share the playlist setup with the existing drag-and-drop test so the two stay consistent.

The playlist fragment test has one test, trackIsDraggedBelowTheNextWithItsSelection. It builds its whole fixture inline. It scans a device album by "Lee Marsh" with Rain, Road Song and Radio, and creates the "Drive mix" playlist through SDICreatePlaylistJob. It then sets up SDIMusicMainActivity, clicks the playlist row in the playlists tab, and starts the next activity to get an SDIMusicPlaylistViewActivity. A second test needs exactly this playlist. So I'll pull that preamble into a private static helper, openDriveMix, that returns the playlist activity. The drag test then begins from its result. That keeps both tests on one fixture instead of duplicating the scan-and-click sequence.

The new test first calls startPlayerService, because a shuffle click has to reach the player. Then it opens the playlist and finds R.id.fab. To check the label I'll use the drawnTexts helper from the test support class. It draws the view onto a Robolectric canvas, but only when it is shown, and reads the text history. So it checks the word that is actually painted, not just a string held on the view. I expect exactly one entry, "Shuffle". The songs-tab test uses the same helper, which keeps the two screens checked the same way.

The header colour is the awkward part. The toolbar's title isn't easy to reach directly, and the overflow dots are an icon. So I'll check the theme the toolbar inflates with. I take the fragment in R.id.fragment_container, find its R.id.toolbar, and call obtainStyledAttributes on the toolbar's context for android.R.attr.textColorPrimary. That colour should be Color.WHITE. I recycle the TypedArray afterwards. This pins down the themed context that feeds both the title and the menu tint, which is what "light on the dark header" means here.

After the click, the queue is filled on a separate thread. The songs-tab test already had a loop of up to 100 sleeps of 50 ms with idle() until the player model had a current item. That loop now lives in the support class as awaitCurrentItem, so this test calls it too. Then I assert two things: playerModel().isShuffling() is true, and the queue holds the playlist's three songs. Shuffle order is random, so I sort playQueueTitles() and compare against Radio, Rain, Road Song. Comparing the unsorted list would be flaky. The sorted comparison still catches a missing or extra track, or a queue built from something other than this playlist.

Edge cases are mostly about timing and visibility. If the button were hidden, drawnTexts would return an empty list rather than throw, so the failure would read clearly. If the queue never fills, awaitCurrentItem gives up quietly and the later assertions fail. The new imports are assertTrue, drawnTexts, TypedArray, Color and Collectors. The drag test's assertions stay as they are; only its setup moves into the helper.